In the select-point fragment, the method that builds an address string from a PoiItem keeps its result in a local named `str`. That name says nothing about what the value holds. The variable should carry a descriptive name so the method reads clearly. The method's behaviour must not change.

`getStrAddressFromPoiItem` starts with an empty local called `str`. If the item's snippet is non-empty, it uses the snippet. Otherwise it looks up a WmrObject at the item's position and its parent. It appends the parent's `chsName` and then the object's own `chsName`, skipping either one when it is empty. It returns the result. The logic is fine, but `str` is a generic name, while the method name already describes the value as an address. Renaming it to `address` makes the code match that description.

This is a pure local rename, so it has no effect on callers and nothing else in the file or project needs to change. The order of concatenation, the empty-string fallback when both names are missing, and snippet taking priority all stay the same. No new test is strictly required. If one exists, it should still pin the snippet-first case and the parent-then-child concatenation.